Dates in the app show as raw ISO timestamps, for example on the bill list's parking and due dates. They should appear in a readable display format. Dates sent to the API and stored in search history must keep the ISO format the server and the parser expect.

Right now DateFormatter.format and DateFormatter.formatRequest both return formatIsoDate(), so the name "format" says nothing about whether a string is for display or for the API. I want format to mean a human-readable string (formatDateTime). That forces every current caller of format that builds a request or stored value onto formatRequest. In this repository that covers the fallback created date in the search history fix-up and the createdAt cursor passed to api.galviLorTransactions. The history fallback matters most, because DateFormatter.parse runs on each entry again later when sorting. A display-formatted value there would probably fail to parse and send the entry back into the fallback path.

I could add a separate display function and leave format as ISO. I prefer to change the meaning of the name itself, because the doc comment can then state clearly which function is for display and which for the API. The presenters and the search code that key pages or history by Date() also move to formatRequest. One file keeps its local "format" name through an import alias, so its call sites stay unchanged. The bills adapter parses and then reformats for display. Any other remaining callers of format still need a check to confirm each one is really for display. A test should check that formatRequest output round-trips through parse, and that the history sort still works after the fallback.